The login screen sends the user's email and password as query parameters in the address of the login request. Credentials should not travel in the URL, where they get recorded anywhere request addresses are kept. The login should instead submit them as an ordinary form body, while the rest of the flow behaves as it does today: the same login page, the same handling of a 200 response, and the same progress indicator.

Right now the click handler builds the full login address with `email` and `pwd` appended after `?`, each run through `URLEncoder.encode`, and hands it to `JSONDownloader.execute` with a null second argument. `doInBackground` takes `params[0]` as the URL, builds an `HttpGet`, optionally reads a cookie string from `params[1]` when more than one parameter is passed, and then executes the request. The credentials are part of the URL because GET carries no body for them. I'll switch the request to `HttpPost`, keep the bare login address as `params[0]`, and pass the already encoded `email=...&pwd=...` string as a third parameter. That keeps the cookie slot at index 1 unchanged. In the background task I'll wrap that string in a `StringEntity` with content type `application/x-www-form-urlencoded` and attach it before `client.execute`. Its constructor can throw an encoding exception, so I'll create it inside the existing try block.

The downloader will then read `params[2]` unconditionally. Any other caller of `JSONDownloader` that passes only one or two arguments would fail, so I need to check for other call sites and update them. The login page on the server must also accept POST and read form fields, which needs confirming. A test should check three things: the request is a POST to the address with no query string, the body carries both encoded fields, and the content type header is form-urlencoded.